The entry filter in ReadableLog is hard to read because its variable names mislead. The full list is called `entry`, the filtered result is `newEntry`, and each loop element is called `name`, though none of them is a name. Anyone checking which entries pass the priority and format checks has to untangle this first. The names should say what they hold, and the filtering should behave exactly as it does now.

When either a priority or a format type is given, the method takes the entries from `Dummy.getInstance().getEntryArrayFromProperties()` and walks them with an iterator. It keeps an entry in three cases. The first is when its priority equals `pType` and `fType` is null. The second is when both its priority and its format match. The third is when `pType` is null and the format matches. The kept entries go into an `EntryIteratorImpl`. The logic is fine. The trouble is the naming: the list is singular `entry`, the output is `newEntry`, and the element is `name`. That makes `name.getPriorityType()` read like a call on a string. I am renaming them to `entries`, `newEntries` and `entry`.

I am keeping this to a pure rename, the same kind of cleanup as the `string`/`vector`/`main_property2` parameters being renamed elsewhere. I am not rewriting the loop as a for-each or simplifying the conditions. Doing that here would mix a behaviour-sensitive edit into what should be an obviously safe change. The existing comment about matching by equals still applies word for word. Nothing outside this method refers to these locals, so nothing else has to change. A test should pin down the current results for three cases: priority only, priority plus format, and format only. That way the rename is shown to leave the filtering unchanged.